The consignment category panel still refers to the UI and helper classes by their old names: the container base class, the cell grid, the shared grade and star-marker text tables, the consign merchant panel and the widget factory. The rest of the client is moving to a new set of names, so this panel has to follow or the project will not build. What is wanted is a panel that behaves exactly as it does today, with the same rows, the same notices and the same category codes, but that uses the renamed types and tables.

This panel builds a grid under item id 44001. Row 0 reads "*9全部品质". Each later row is a star marker joined to an item grade, and the loop stops at the shorter of the two tables. When a row is picked, the panel does three things. If that row's stock count is zero or less, it shows "当前无此种类型物品寄售" and returns. Otherwise it works out a category code: the merchant's selected type id times 10, plus 9 for row 0 or the row index minus 1 for any other row. Then it opens dialog 73 with a title that, for rows above 0, starts with the grade name. The logic is sound. What breaks it is the class names it depends on: ContainerPanel, CellGrid, GameTables, ConsignMerchantPanel and WidgetFactory are all being renamed across the project.

The mapping is one to one, so I'll rename rather than rework anything. ContainerPanel becomes WidgetContainer, CellGrid becomes TileGrid and GameTables becomes GameText. The merchant panel is now ConsignMerchant, and WidgetFactory becomes ComponentFactory. The calls stay the same: findItem, addFlag, createTextItem, getColumnCount, getCursorRow, findPanel, getOrCreate and createTextField. I'll also keep reading typeIds and categoryList on the merchant as before. It is tempting to tidy up the StringBuffer chains or the grade-code arithmetic while I'm in here, but I'll leave them alone. Keeping this change to names only makes it easy to review next to the other renamed panels.

Some things still need a look. I need to confirm that ConsignMerchant still exposes typeIds and a categoryList with getCursor, and that TileGrid has every method this panel calls. ConsignItemDialog is being moved to WidgetContainer in the same sweep, so the cast to it should still hold. The other files that use these names have to move in the same step, including ConsignItemDialog, ItemList and MountUpgradeWindow. If they don't, the build will mix old and new names.

A test, or a manual check, should confirm the panel behaves as before. Row 0 should still read "*9全部品质", and grade rows should still be laid out by column count and stop at the shorter table. A row with a zero count should still show the notice and open nothing. The category code should still follow the same rule: type 5 gives 59 for row 0 and 52 for row 3. The dialog title should still start with the grade name for rows above 0.